The tests for the "Me" tab find and click views by raw integer resource IDs such as 2131230983 and 2131231547. The screen code they exercise is moving to named R.id references, and the tests should do the same: R.id.service_text, R.id.check_update, R.id.logout and so on. With raw numbers, the reader cannot tell which row a test clicks. The tests also break quietly whenever resource IDs are regenerated. They should keep the same assertions and the same behaviour checks, but refer to views by name so they stay readable and hold up when IDs shift.

Right now HomeMeTest uses hard-coded integers for most of the views it touches. It reads the service text through findView(2131230983), checks the back button's visibility through 2131230970, and clicks about, invite, contact, clear-data, check-update and logout through numbers like 2131230743, 2131231266 and 2131231120. HomeMe's onInit uses those same integers in its own findView calls, and that is the only thing keeping the two in step. A test failure gives no hint of which row was involved. If aapt assigns different values, for example after a layout gains a view, the test may click the wrong view or none at all.

HomeMe is switching to R.id.nickname, R.id.withdraw_text, R.id.invite_code_entry, R.id.logout and similar names, and Home and HomeTest are doing the same. For HomeMeTest I map each integer to the name HomeMe now uses for it. 2131230983 becomes service_text, 2131230970 becomes back, 2131230743 becomes about_row, 2131231086 becomes invite_code_entry, 2131230984 becomes contact_row, 2131230966 becomes clear_data, 2131231547 becomes check_update and 2131231120 becomes logout. Two integers, 2131231266 and 2131231265, are clicked in the test but do not appear among the shown onInit lookups. They are probably bound in bindClickListeners, which also starts the switch for 2131231595 to R.id.invite_wechat. I still need to check which names that method assigns. Going by the URLs they open, the facetoface link and the QQ-group share, they should be invite_face_to_face and invite_qq_group.

I could keep the numbers in the tests and only change the production code. That would leave the tests tied to one particular aapt output, which is the problem I am trying to remove. Named constants make the compiler check every reference. A misspelled name fails at build time instead of turning up as a confusing runtime miss. HomeMeTest probably sits in the same package as HomeMe, com.evvador.mcxxl.controller.home, and I believe that is where the tests live. If it also lacks an import of com.evvador.mcxxl.R, I need to add that import, the same way HomeMe and Home gain one.

The behaviour under test stays as it is. The service text still reads "客服QQ：800012345". With the security flag on, the back button is INVISIBLE and withdraw is VISIBLE, and each row opens the same page or intent. The mapping is the risk, so the tests should go on checking each row by its effect rather than by the ID alone. For example, about_row should lead to About, invite_code_entry to FillInviteCode, and check_update should produce the "当前已经是最新版本" toast. That way any crossed name shows up as an assertion failure.